Tapping a content page, an image-text list, a picture grid or a full list does nothing today. These are action types 0, 501, 502 and 503. The dispatcher only logs "no screen for action type" and the user stays where they were. Menus and tabs that point at these pages are dead.

Each of these actions should open its page. It should work as a full screen, as a screen that returns a result, or embedded in a tab's container, the same way the other action types already behave. The "keep history" setting of the action should still be respected.

Right now the dispatcher switches on `item.type`. Known types such as `USER_HOME` hand off to `ActionLaunchTask`, which loads data and then starts or embeds the screen. Anything unknown falls to the default branch, which only logs. Types 0, 501, 502 and 503 have no case, so they land there. The page views for them (`ContentShowView`, `CListGridImgTxtView`, `CListGridView`, `CListFullView`) are being added alongside, together with `BaseActivity` branches keyed on the extras "HtmlPageInfo", "ListPage", "GridPage" and "FullListPage".

I won't route these through `ActionLaunchTask`. These pages load themselves. The list views run their own request on a thread, and `ContentShowView.init` accepts a null `PageResult` and fetches it. A pre-load before starting would be wasted work.

So each new case does one of two things:
- For `mode < 0`, it builds the view, adds it to `container` with `layoutParams`, and calls `init` with the context cast to `BaseActivity`.
- Otherwise it calls one small helper, `openPage`.

The helper starts `BaseActivity` with the chosen page extra set to null, plus "ActionItem" and "InnerItem". The null has to be cast to `Serializable` to pick the overload. `BaseActivity` tests `hasExtra`, and a key with a null value still counts as present. For "HtmlPageInfo", `getSerializableExtra` then yields null, which `ContentShowView` handles by fetching the page itself.

The helper's other branches:
- If `keepHistory` is false, it sets `FLAG_ACTIVITY_NO_HISTORY`.
- For mode 1, it calls `startActivityForResult` with request code 60234, which needs the context to be an `Activity`.
- For any other mode, it calls a plain `startActivity`.

Sharing this helper keeps the four cases from repeating the same intent setup.

There are edge cases to watch:
- **Type 0 is now a real page.** Any action whose type was never set, and so defaults to 0, will now open a content page instead of logging. That is probably right for this data, but I should check where items are built.
- **Context casts.** Embedded mode casts the context to `BaseActivity`, and mode 1 casts it to `Activity`. Both will throw if a caller passes a different context. This matches how the other cases already assume the context.
- **Branch order in `BaseActivity`.** The new extras are checked after the existing branches in its intent handling. An intent carrying both an older extra and one of these would take the older path. The dispatcher never sets both, though.

Beyond this file, `BaseActivity` needs the new branches plus `applyPageData`, so list pages can set the title. It also needs `showContentInfo` and a `menuHelper` for content pages' reading options. The new views and their supporting classes have to exist too.

A test should check, for each of the four types:
- mode 0 starts `BaseActivity` with the right page extra present and with "ActionItem" and "InnerItem" carried;
- mode 1 uses `startActivityForResult` with 60234;
- a `keepHistory` of false sets `NO_HISTORY`;
- a negative mode adds exactly one view of the matching class to the container with the given layout params.

It should also confirm that an unrelated unknown type still reaches the log branch.